When a queue starts, the play-action event for its first track reports the new track itself as the "current" video. For every later track, subscribers see the previous track there. For the first track they should see no current video at all, so they can tell a fresh start from a track change.

Today, by the time a PlayActionEvent is posted for the first track of a queue, PlayService.getCurrentVideo() already returns that same track. The existing test in PlayServiceTest even records this as "action c after c" and explains it with a comment ("or, for the first track, this one"). Later tracks behave as expected: "action a after c" shows that the previous video is still current when the event fires. The first track is the odd one out, probably because the current video is set before the event goes out on the first play. I want the current video to stay unset until the track actually starts, so that the subscriber sees null on the first play.

The test subscriber then has to cope with a null current video instead of calling getId() on it. It should record the literal "null", and the expected sequence becomes "action c after null", "track c", "action a after c", "track a". I also want the test to start the queue at index 2 rather than 9. That way it pins the intended start position directly and does not depend on how an out-of-range start index is treated, which still needs a look. The LOOP and SINGLE play-mode assertions that follow should keep checking the same behaviour.